Looking up a user's most recent move can return another user's row. If someone else has a move with exactly the same createdAt timestamp as this user's latest, the query may hand back their move. Results should only ever contain moves belonging to the requested user.

The query builds a SELECT on the moves table. The outer WHERE compares createdAt against a subquery, and that subquery takes MAX(createdAt) only over the given user_id. The outer level has no user filter at all. So any row in the table whose createdAt equals that maximum matches, whatever user it belongs to. After moveToFirst, the caller takes the first row, which can belong to a different user when timestamps collide. The fix is to also require user_id in the outer WHERE. I pass the id as a bound argument to getCursor with Long.toString(userId), which takes the place of the null it gets now. I leave the subquery as it is.

The edge cases stay as they are. A user with no moves makes the subquery yield NULL, so nothing matches and the existing !moveToFirst branch handles it. Two moves from the same user with identical createdAt still produce more than one row, and the first one is used. A test should insert moves for two users that share the same latest createdAt. It should then check that the returned move's user_id is the requested user, and that a user with no moves still takes the empty path.